Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.mackToast. That includes the shop home presenter's error paths for the banner, hot goods and cart count. A reader cannot tell what 0 means without looking up Android's constants. The calls should state the intended short duration explicitly, so the code reads clearly and nothing changes for users.

In ShopHomeActivityPresenter, every response callback takes the same path when the server reports failure: it shows response.body().getMsg() through ToastUtil.mackToast(..., 0). That covers the banner load, the hot goods list, the later section near the third callback, and the cart count. The literal 0 is the platform value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability: a magic number sits where a named duration belongs. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, nothing the user sees changes.

I'm using Android's own constant rather than adding a new constant or a one-argument overload to ToastUtil. The constant is already what the second parameter expects, and it keeps every call site self-documenting without touching the utility's signature. The same substitution has to go everywhere mackToast is called with 0 for consistency: the tab and data fragment presenters, the login presenter, and the Kotlin ShopHomeActivity and MineFragment, with the import added in each. I'll check mackToast's parameter type to confirm it accepts the int constant. A test here could only assert that the toast duration is still the short length, so a compile check and a quick manual trigger of an error message are enough.